When createAndStageBox reports staging errors, such as a PO not found, the server sends the box as null. Parsing that reply fails today because the result adapter demands a box. The mutation result should parse, keep the errors, and expose a null box.

The BoxResultAdapter reads __typename, errors and box, then calls ComposeUtils.checkNotNull on all three before it builds CreateAndStageBox. Its own comment admits that the box adapter accepts null while reading, yet the final check rejects it. So a reply that carries only errors and "box": null fails to parse, even though that is exactly the shape we get when staging fails. The existing test hid this by sending a fake box with a null purchasedOrder. The fix is to stop requiring _box while keeping the checks on _typename and _errors, and to say in the comment that box is null when nothing could be staged. I am not changing the errors check, because the errors list is still expected on every reply.

The test reply should send "box":null next to the two PoStageError entries. It should still confirm that PO_NOT_FOUND is kept, that an unknown code maps to UNKNOWN__, and that the message is read. Then it asserts that result.box is null. Callers that read result.box.purchasedOrder directly will probably need a look now that box can be null.